The text view field on TimerCaptureItemBinding is called valueBinding. That name suggests a nested binding, not the label that shows an option's value. Adapters that read it, such as IntegerOptionAdapter, are harder to follow as a result. The field should be renamed to say what it holds, with no change in behaviour.

In IntegerOptionAdapter's view holder, the code casts binding.valueBinding to AppUITextView. It hides that view when the item is the zero divider and otherwise sets its text from CameraSettings.getShutterTimeText. The field is an AppCompatTextView that inflate fills with an AppUITextView. The name valueBinding makes it read like another binding object, which is misleading next to binding.divider and binding.getLayout(). I am renaming it to valueText. It is a plain rename, not a new accessor or wrapper, because the class exposes its other views as public final fields too, and staying consistent matters more here than adding indirection.

The field, its constructor parameter and the assignment all change in TimerCaptureItemBinding. SecondsAdapter references the field as well and needs the same edit. There may be other users, so I will search the project for valueBinding, including any code that constructs the binding. Nothing about visibility, text or click handling changes, so existing adapter behaviour tests should still pass. A compile is the main check.